In WaybillTrackingFragment, the field that holds the GetOrderListParameter is named `model`, which hides what it is: the order-list query parameter returned by getWaybillNum(). Rename it so the name matches its type and role, making the fragment easier to read. Behaviour must not change.

The fragment keeps a GetOrderListParameter in a field called `model`. It starts as null and is only built in the view-creation code when the bundle is non-null. There it is created and only its OrderNo is set, from the bundle string keyed by WaybillDetailActivity's class name. getWaybillNum() hands that field to the presenter, so it returns null when there were no arguments. Calling it `model` is misleading, since this is a query parameter, not a data model. I'll rename it to `parameter` to match its type.

This is a pure rename. The null default, the bundle check, setting only OrderNo, and the null return from getWaybillNum() all stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads `model` directly. No new test is needed, but any existing test should still see null without arguments and the bundle's OrderNo with them.